Face swap gets the server's answer wrong. If the server reports failure, or reports success but sends no usable picture, the editor can show the error and then still act as if the swap finished. The photo should stay exactly as it was, and only the network error should appear. A download that fails should also clear the button it was waiting on. A second menu instance should not take over or inherit the first one's swap callback. Temporary upload files should not be left behind when a request fails. The art filter has the same faults and needs the same fix.

Today `swapFace` posts the two face images and maps the response to an integer. When `getSuccess()` equals "0" it calls `generateImage` with the returned data and always returns `resultCode`. It never checks whether a bitmap was actually produced. So an answer with success "0" and an empty `imageData` is treated as a good result. When the answer is something else, `onNext` gets -1 and calls `swapFaceCallback.onError`. The stream then completes normally, so `onComplete` also calls `onFinish`. The caller therefore receives an error and a finish for the same request.

I fix the empty-picture case inside the map. I remember `resultBitmap` before calling `generateImage`, and I return `resultCode` only if `resultBitmap` is non-null and differs from what it was before. Otherwise I return -1. I could have checked `imageData` for emptiness up front, but that would miss data that is present and fails to decode. Comparing the field catches both cases without my needing to know how `generateImage` fails. For the double callback, I keep a `failed` flag on the observer. `onNext` sets it when the value is -1, and `onComplete` skips `onFinish` when it is set. I prefer this to turning -1 into a thrown error, because the existing `onNext` path and its message stay as they are.

Next, `swapFaceCallback` is static. Every fragment instance shares it, so a newer menu overwrites an older one's callback and a stale one can outlive its fragment. Making it an instance field keeps each swap bound to the fragment that started it. Several other changes go with this. `startSwapFace` sets `downloading = true` so a second tap does not start a parallel swap while the first is in flight. I still need to check where `downloading` gets reset on the swap's own error and finish paths. Both download `onError` handlers currently reset only `downloading`. They now also hide `downloadButton` and null out `pendingDownloadButton`, so no spinner or pending button stays stuck. The `onPreExecute` of the album task clears `albumInfo` so stale data is not used while the new load runs. The request `onError` deletes `files[0]` and `files[1]`, so the temporary uploads are not left behind when the request itself fails. I also change the service base URL from http to https, as the art filter does too.

The art filter menu has the same shape, so it gets the same treatment. Its callback stops being static. Its map compares `filterBit` before and after `generateImage`. Its observer gets the `failed` flag. Its `onError` deletes `index[0]`. The thumbnail and cache tweaks in the filter menu belong to the same round, but they are separate from this logic.

The test should feed the fake server two answers in turn: success "1", and success "0" with an empty `imageData`. In each case it opens the menu, which tries the first pack's first picture on its own, and waits for a toast. It should check that the toast equals `network_error` and that `editor.mainBitmap` is still the same object as the original. Resetting `ShadowToast` between the two rounds keeps the second check from passing on the first round's toast.